The photo viewer dialog loses its image list and current position when Android recreates it, for example after a configuration change or process death. It then comes back empty or on the wrong photo. The dialog should keep showing the same photos at the same position after being restored.

The factory method builds a PhotoViewerDialog and assigns data and currentPosition directly to fields. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. Those fields are therefore null and zero on the recreated instance, so the viewer loses its content. The standard fix is to put both values into the fragment's arguments and read them back in onCreate, which already runs before the window is created. I keep the direct field assignments so nothing changes for the first creation.

The list is typed as List<String>, but putStringArrayList needs an ArrayList, so I copy it into a new ArrayList and keep a null list as null. getInt falls back to 0 if the key is missing. A test should recreate the dialog, for instance through a fragment scenario, and confirm that the same data and currentPosition survive.